When a countdown reaches zero and the ring is paused, the alarm starts again and the volume ramp restarts over and over instead of staying silent. A paused count also spins the CPU. Pausing at zero should leave exactly one alarm and an idle wait.

In LeftCountdownRunnable the loop only sleeps and decrements while leftState is 1. When the count is paused, nothing in the try block runs, so the loop spins with no delay. The zero check after the try looks only at leftTime == 0. A count paused at zero therefore passes that check on every spin: it sets leftStarted, calls playLeft and startVolumeTimer again and again. That is why the paused ring comes back. I will give the paused branch a short 50 ms sleep so it waits instead of spinning. I will also require leftState == 1 for the zero check, so the alarm fires once, only when counting actually reaches zero. I prefer gating on state to adding a separate "already rang" flag, because the state already says whether we are counting.

RightCountdownRunnable needs the same fix. The two progress runnables spin the same way, so their 50 ms sleep should move ahead of the state check. A test should start the right count at one second and wait for rightStarted, then send the pause-ring broadcast. After waiting past the in-flight second, it should assert that rightPlayer is not playing and rightTime is still 0.